Response handlers compare ReturnData.getIssucess() against the bare numbers -1, 0 and 1, copied into many activities. It is hard to tell what each value means. Handlers should test named outcomes (no network, failure, success) so their intent is clear and stays consistent.

In the RESPONSE_MESSAGE branch here, -1 or 0 counts as failure. For CONFIRM_ORDER_LOADING it clears beConfirmOrder and toasts result.getMsg(), and 1 counts as success. The same numbers repeat in many activities, sometimes as "!= -1 && != 0" and sometimes with the operands swapped. Nothing ties them to ReturnData, so a reader has to guess that -1 probably means the network was unavailable. I will give ReturnData named constants, NET_UNUSED for -1, FAILED for 0 and SUCCESS for 1, and have every handler use them. I choose constants rather than an enum or boolean helpers because getIssucess() returns a plain number and every comparison can stay as it is.

The branching must not change. Values other than -1, 0 or 1 still fall through untouched, and the constant values must equal the old literals exactly. Other handlers across the project need the same replacement. A test should check that each constant equals its old number and that this handler still resets beConfirmOrder on failure.